When content starts, the playhead can reach an ad break, most often the preroll, before the FreeWheel plugin has finished binding to the new clip. That binding is made in the background because it may wait for its ad context. Today a break reached in that window is silently skipped, so prerolls on freshly loaded items can be lost. A break reached early should be held and then offered to the ad policy once the clip is ready, as long as the same item is still loaded. A break from an item that has since been replaced must never play.

Right now `didLoadContentItem` sets `currentData` and hands `bindClip` to the background executor. `bindClip` builds the `PlayerClipBinding` and only then puts it into `clipBindings`. `cuepointReached` looks up `clipFor(currentData)` and acts only if a binding exists. If the playhead reaches a break before `bindClip` has stored the binding, the lookup comes back empty and the break is dropped, with no log and no retry. A preroll at the very start is the case most likely to fall into that window.

I want to remember the break and replay it once the binding lands. I won't block the delegate thread waiting for the binding, and I won't move the binding onto that thread, because the existing comment says it may wait for its ad context. A single `pendingCuepoint` field is enough. If two breaks arrive before the binding exists, the later one overwrites the earlier, and I accept that. Storing the binding and checking for a pending break have to be atomic against `cuepointReached` checking for the binding and storing a break. Otherwise a break can slip in between the put and the read and be lost again. So I take the binding's own monitor for both pairs of steps. I also pull the policy check into `playIfAllowed`, so the early path and the late path go through the same `adPolicy.allowsAdAt` decision and the same log line. That call runs outside the lock.

Edge cases. When a new item loads, `didLoadContentItem` clears the pending break under the same lock as it sets `currentData`, so one clip's break is never replayed on the next. In `bindClip`, a binding whose data is no longer current still gets unbound, and its pending break is not played. I still read and clear `pendingCuepoint` in that branch, so nothing leaks forward. The ad still plays on the background executor, as before.

A test should pin down three things. A break reached before the binding exists plays once the binding is stored. Loading another item in between discards that break. A stale binding never plays a held break. The new Robolectric test drives a preroll break that holds no ads through the whole plugin. It checks that the break takes the player over and hands it back, and that the content stays loaded and set to play with no fatal error.